The key handling in the game screen compares against bare numbers such as 50, 52, 53, 54 and 56 for the keypad digits. It also builds the name-entry text field with a constraint of 0 and the confirm command with a type of 7. The meaning lives only in comments, and the comments can drift from the code. I'd like these to read as the standard MIDP names for the keypad keys, the text-field constraint and the command type, both here and in the splash and scene screens. Behaviour must stay exactly the same.

Right now `onKeyPressed` and `onKeyReleased` in `GameScreen` switch on raw ints. The digit keys 2, 4, 5, 6 and 8 appear as 50, 52, 53, 54 and 56. They sit next to negative codes, which are the device's own keys. A Javadoc comment explains the digit values. When the name form is created, `new TextField("Name", "", 5, 0)` and `new Command("Confirm", 7, 1)` each need a comment saying that 0 is ANY and 7 is EXIT. So the numbers are correct, but a reader has to trust the comments to know that. The same 53 appears in `GameScene` and `SplashScreen` with its own inline note.

I'll replace the digit literals with `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. Those constants are defined in MIDP as the ASCII codes of the digit characters, so each one compiles to the same value. They are compile-time constants, which means they are still legal as `case` labels. For the form, I'll use `TextField.ANY` and `Command.EXIT`. Both are already reachable, since `TextField` and `Command` are imported, and they are exactly the values the comments describe. That makes the explanatory comments redundant. I'll shorten the Javadoc to mention only space (32) and the negative codes, and cut the form comments down to the five-character limit and the note that `commandAction` matches the command by its label. That label-matching note still matters, because the EXIT type is not what identifies the command.

The code itself suggests another option: leave the negative codes as they are, or go further and map them through `getGameAction`. I'm not doing either. The negative values are device-specific soft and direction keys with no MIDP constants. Routing through game actions would change which physical keys do what on some handsets, and this should be a pure readability change. So -1 through -7 stay literal, and 32 for space stays too, since Canvas has no constant for it. I'm also not adding project-local constants. The platform's names are the ones every J2ME reader already knows.

Edge cases are mostly about switch semantics. Each case group must keep the same set of values, including the mixed groups such as -4, -2, NUM6 and NUM8 on the menu and confirm screens. Duplicate labels would be a compile error, so the compiler will catch an accidental double mapping. The order of labels inside a group does not matter. `onKeyReleased` has to mirror the movement mapping in `onKeyPressed`. If a digit were mapped differently in the two places, a movement flag could stay stuck true, so I'll check those pairs carefully.

`GameScreen` needs an import of `javax.microedition.lcdui.Canvas`. `GameScene` and `SplashScreen` each get the same import and swap their 53 for `Canvas.KEY_NUM5`, keeping their inline comments about the confirm and fire/OK meaning. I'd still grep the rest of the project for stray 50–56 literals in key handlers. Any that aren't key codes must stay untouched.

For testing, the behaviour should be byte-for-byte the same. A useful check is that the compiled constant values match: KEY_NUM2 through KEY_NUM8 equal 50, 52, 53, 54 and 56, ANY equals 0 and EXIT equals 7. Beyond that, I'd run the game in an emulator. Pressing 2/4/6/8 should move the hero and release cleanly. Pressing 5 should trigger the shield in play, confirm in the menus and on the splash and scene screens, and the name entry should still accept five characters and confirm through the "Confirm" command.